Selecting the alternative of an ASN.1 CHOICE or open-type holder currently needs two differently named setters, setActual2 and setActual3, depending on the holder type. Callers have to remember which one applies: algorithm parameters, attribute values, EC parameters, GeneralName, V2Form, distribution points, recipient info sets and so on. The names give no hint of meaning, and the split is easy to get wrong. I want every one of these holders to be set through the single setActual method, with the same behaviour as before. This should cover SubjectPublicKeyInfo and the other callers across the codebase.

SubjectPublicKeyInfo sets the algorithm parameters holder in copyFrom and in setAlgorithm through setActual2. In copyFrom it branches on the incoming parameter's runtime type: EcParameters, ObjectIdentifier2, DomainParams, or anything else. For the two middle cases it builds a fresh EcParameters, picks its alternative with setActual3, copies the source into that component, and then hands the component to the identifier's parameters through setActual2. When there are no parameters it calls setActual2(null) and then falls back to super.copyFrom. The numbered suffixes carry no meaning. They only mark which family of holder a call belongs to, and the same split appears in EcPrivateKey, EcPublicKey, EcPublicKeyRef, AttributeCertificate, AttributeSet and SignedAndEnvelopedData.

I want one verb, setActual, for "make this the selected/held value". That means every call site switches its name and nothing else. I am keeping the arguments exactly as they are, including the deliberate choice to pass ecp.getNamedCurve() or ecp.getActual() rather than the EcParameters wrapper. The comments there say the identifier receives the component itself, and I must not change what gets encoded. Merging these into one name depends on the base holder types exposing setActual with the right signature. That change sits in the ASN.1 base classes, and I still need to check it: whether it is one method on a common supertype or overloads, and whether the old names stay as deprecated aliases or go away. If they go away, every remaining caller across the project has to move at the same time or the build breaks, so I will search for both old names.

There are two edge cases to check. First, setActual(null) has to keep accepting null for an absent parameters field. Second, if setActual is overloaded, a null argument could become ambiguous at compile time. The call passes a literal null, so I need to confirm it resolves cleanly.

For tests I want round trips that pin the encoding. Copy a SubjectPublicKeyInfo whose parameters hold each of an EcParameters, a named-curve OID, DomainParams, and nothing at all, then check that the DER output matches the source. setAlgorithm should also produce the same bytes as before for an EC key with a named curve.